The rate-us dialog in LevelFinishActivity, and in several other screens, is set up through a call to a0_2.b from the ironsource mediation package. Its positional arguments hide what the dialog actually gets. The dialog setup should be readable right where it happens and should no longer depend on that ad SDK. It should still be full-screen, untitled, non-cancelable, transparent and use the rateusdialog layout.

Today the click handler builds a full-screen Dialog and then calls a0_2.b(dialog1, 1, false, android.R.color.transparent, R.layout.rateusdialog). The arguments read like: feature 1 (FEATURE_NO_TITLE), not cancelable, transparent background, content layout. That is probably what the helper does, but I should check its body before replacing it. The code right after the call looks up four ids in the dialog's own view tree without null checks, so setContentView has to run before those lookups. The order also matters: requestWindowFeature must come before setContentView.

I'll inline the four standard calls: requestWindowFeature(Window.FEATURE_NO_TITLE), setCancelable(false), getWindow().setBackgroundDrawableResource(android.R.color.transparent), and setContentView(R.layout.rateusdialog). I'll add the Window import and drop the a0_2 import. I won't write a new shared helper. The same pattern appears in GamePlayActivity, HomeActivity, Level1AudioActivity, Level1SelectActivity and GameLevelActivity.rateDialog, and I'll change them all the same way. A test should confirm the dialog isn't cancelable, has no title, and that submit, ratingbar and the other ids resolve to non-null views.